The MainActivity dialog and click handlers carry compiler-style lambda names such as _lambda$join$0, _lambda$CheckGame$2 and _lambda$handleBanDetected$9. These names say nothing about what each handler does, so the listener classes that call them, and the javadoc that describes them, are hard to follow. Each handler needs a name that states its purpose, and every call site and doc comment needs to match.

JoinGroupClickListener.handleDialogClick takes the dialog as an Object, casts it to DialogInterface and forwards it, together with which, to MainActivity._lambda$join$0. Its class javadoc and method javadoc both use that name. The name is unclear, and a reader has to open MainActivity to learn that this handler opens the group card. I am renaming the MainActivity methods to descriptive names: openGroupCard here, and onGamePicked, onContinueWithoutGame, onCancelWithoutGame, onLoginClick and showBanDialog in the sibling listeners.

In this file the work is the one call site and the two javadoc references. The cast, the argument order and the surrounding state-machine branches stay exactly as they are, including the ClassCastException when the argument is not a DialogInterface. The rename has to land at the same time as the MainActivity declarations, or the code will not compile. I still need to search for any other callers and any reflective or string references to the old names. A test should check that a click still reaches openGroupCard with the same dialog and which values.